The Discover tests check less than they seem to and have become hard to read. The first list test passes whether a row shows an article's title or its description, so it never says which one the list actually shows. The "role" selector on the circum details page has no test at all, so a broken dropdown would go unnoticed. Opening an article by its row text repeats list-walking code found elsewhere in the class. Helpers are scattered among the tests, and some imports are unused or written out in full. Tighten these checks and tidy the class.

Today `discoverListRefreshesLoadsMoreAndOpensAnArticle` asserts that the main screen shows either "周末亲子活动" or "城市公园本周末举办亲子运动会。". An "or" like that passes for either layout, so it documents nothing. The row evidently shows the description, so I will assert only "城市公园本周末举办亲子运动会。". If the adapter ever switches to showing titles, the test should fail and make someone decide.

`openArticle` walks the pull-to-refresh list itself. It skips header and footer rows, builds each row view, matches on `texts(row)`, calls `performItemClick`, and throws an AssertionError when nothing matches. The class's `clickRow` helper already does this job. I will let `openArticle` call `clickRow` on the refreshable view and then return `Screens.next(main)`. I still need to confirm that `clickRow` handles the header offset the same way and fails loudly when no row matches, because the old loop did both. Matching on any text in the row also means callers can pass a description as well as a title, and the doc comment should say so.

The circum test loops over the four buttons (BtnTrain, BtnShop, BtnSchool, BtnLife). Each pass checks that a `CircumDetailsAct` opens with the right title and that its WebView URL contains the right catid and "att=9.137_3.". Nothing ever touches the page's `R.id.role` view. I will declare `details` before the loop so the last opened page is still in reach afterwards. Then I click `R.id.role` on it and assert that the popup Robolectric last recorded is showing, using `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

That check has one edge case. If no popup is shown at all, `getLatestPopupWindow()` probably returns null, and the test fails with a NullPointerException rather than a readable message. That still fails, which is acceptable. The assertion message "the role list drops down" explains the case where a popup exists but is hidden. Using the last page from the loop is enough, since all four buttons open the same activity class. Re-checking the dropdown on every iteration would add run time without adding coverage.

The rest is housekeeping that keeps the file readable. `pickContact` and `waitFor` currently sit between tests. I will move them up with the other private static helpers, above the first `@Test`, without changing their behaviour. `waitFor` still settles the main looper until its condition holds, for at most 10000 ms. Its parameter will use an imported `Callable` instead of the fully qualified name. `texts` will use an imported `ViewGroup` instead of `android.view.ViewGroup`. The imports of `Fragment`, `DiscoveryBean` and `assertFalse` appear unused, so I will drop them, and I will add `RuntimeEnvironment` for the popup lookup. Before dropping the three imports, I should compile to confirm nothing still refers to them.

The new assertions should pin down three things. The list row shows the description text exactly. An article can still be opened by its row text through `openArticle` and lands on the expected screen. Tapping the role control on the circum details page leaves a popup window showing. The existing refresh, load-more and catid URL checks keep their current behaviour, so all other tests in the class should pass unchanged.